The player controls package no longer compiles. BackwardButton uses modifier calls and an icon-size default that do not resolve. It should build again and keep its look: the icon is drawn at the given size with a small bottom offset.

BackwardButton imports two unclear single-letter names, `m` and `o`, from the foundation layout package. It chains `.o(size)` and then `.m(bottom = 2.dp)` on the icon modifier. From their arguments, these are the standard `size` and `padding` modifiers. I'll import and call those by their real names. I'll keep the order, size first and then padding. Swapping them would change how the 2dp bottom inset sits within the icon's bounds and would shift the glyph. The `size` parameter default points at `BackwardButtonDefaults.iconSize`, which probably isn't defined. I'll point it at `IconSizeDefaults.iconSize`, but I still need to check that this object exists and gives the intended dimension.

The other control call sites are being moved to the real parameter names of PlayButton, VolumeButton, FullScreenButton and Track, so the package builds as a whole. I'll look at ForwardButton for the same unresolved pattern. A compose UI test should pin down two things: the icon node measures at `size`, and a click still reaches the controller's backward method.